In the view binding for PracticeRecordReportActivity, the two views whose click listeners are kept for later cleanup sit in fields named only by long numbers. Nothing tells a reader which one is the play-back text and which is the back image. I want these fields to have descriptive names, so the bind and unbind code can be read and checked at a glance. The same tidy-up is going on in other binding classes in the project. Behaviour must stay exactly the same.

Right now the binding finds tv_play_back, casts it into target.tvPlayBack, stores it in view2131298641 and gives it a debouncing click listener that calls lookPlayBack. It finds img_back only for its click, which calls finish, and stores it in view2131296805. On unbind it clears each stored view's listener and then nulls the field. The only way to know which number goes with which view is to trace the assignments. The comments say these listeners are dropped so the kept views stop referencing the activity, so getting the pairing wrong would matter.

I'll rename the fields to playBackView and backView and change every place that reads or writes them. That means the field declarations, the assignment that follows each findRequiredView, and the four lines in unbind. I considered dropping the fields and calling the target's views instead. tvPlayBack is nulled along with the other target fields, and img_back has no target field at all, so the binding really does need its own references. A plain rename is the smallest change. backView matches the name being used for img_back in the ZJXSignUpHeZouLookActivity binding, which keeps the classes consistent.

Both fields are public, so it is probably worth checking that nothing else in the project refers to the old numeric names. After that, the class just needs to compile. A test should check that unbind runs without error and leaves both fields null. It should also check that clicking tv_play_back still reaches lookPlayBack and clicking img_back still reaches finish.